On the new-meeting screen, picking a sign-in start time and confirming should fill the field with just the chosen hour and minute, such as "14:45". Teachers entering sign-in windows need that value exactly. A regression test should guard this behaviour.

The flow test already covers list loading, editing and cancelling meetings, but nothing checks the time picker behind the sign-in start field on InitMeetingAct. I want a test that acts as teacher wanglei, opens the list, taps "发起会议", waits for InitMeetingAct, and opens the picker from meeting_sign_start_time. It then sets the hour_pv and minute_pv NumberPickers directly to 14 and 45 and confirms with btn_myinfo_sure. Driving the pickers through setValue is simpler and steadier than simulating scroll gestures on them.

The assertion compares the field's text with "14:45" exactly. That catches a stray date prefix or seconds suffix, and it would probably also catch a missing zero-pad if I picked a single-digit value. I'm asserting on the TextView because the user reads that text. The save logic probably parses it later, which still needs a look. No production code changes here, only the test.